The palette-selection section of the color picker panel is hard to read because its four radio buttons are named a, b, c and d and their button group is named q. You have to trace each listener to learn that a picks the default theme, b Tailwind, c Material and d Exo. This makes changes to this area, such as adding or reordering a palette, error-prone. I want the variables renamed to say which palette each one stands for. Behavior, tooltips, saved mode strings and on-screen order must stay exactly as they are now.

Right now the constructor builds four JRadioButtons, named a through d. Each one starts selected when the mode string equals "1", "2", "3" or "4", and each has a tooltip. Each has an action listener that, while the counter is zero, returns early unless the button is selected and otherwise calls context.setPalette. The themes are Theme.DEFAULT, TAILWIND, MATERIAL and EXO. In every case the listener then saves the mode string through SetupService.SERVICE_saveSetup. A ButtonGroup called q makes the buttons mutually exclusive. The buttons are added to the group and to the panel in the order a, d, b, c. The mapping from letter to theme is visible only inside each lambda, so readers must open all four to learn it.

The problem is naming and nothing else, so the fix is a pure rename. I'll use defaultButton, tailwindButton, materialButton and exoButton, taken from the Theme constant each listener applies, and paletteGroup for the group. The tooltips read "Minimal color preset mode." and "Exocharts color scheme", so "minimal" or "exocharts" were also possible names. Naming after the Theme constants is the more stable choice, because that is what the code acts on.

The code also suggests a bigger cleanup. The four listeners are nearly identical and could be generated from a loop over theme/mode pairs. Also, the Tailwind listener checks getGuard()!=0 where the others check getCounter()==0; a comment says this is the same condition. I'm not touching either. Folding the listeners into a loop or unifying that check would change structure and could change behavior if the comment is ever wrong. I'd rather keep this a zero-risk rename and look at the getGuard oddity separately. Likewise I keep the group order and the add order (default, exo, tailwind, material) exactly as they are. Reordering would move the buttons on screen, and the layout constraint on hexField suggests a layout manager that is sensitive to order.

Each lambda refers to its own button to check isSelected(). Those self-references must be renamed together with the declaration, or the code won't compile. A missed reference that happens to point at another button would make the wrong button gate a palette change. The names are local to the constructor, so nothing outside the method should be affected, though I'll scan the file for any stray use of the old single letters.

No new test is strictly needed for a rename, but an existing or light UI test should confirm a few things. Mode "1" through "4" should select the matching button. Clicking each button while the counter is zero should apply its theme and save its mode string. The buttons should stay mutually exclusive. The panel's component order should be unchanged.